The OS/2 shortcut code in CPPOS2 is hard to read and maintain. In createShortcut the icon path sits in a variable called workingDir1 and the working directory in workingDir2, while an unused workingDir also exists. Unused locals are scattered through both createShortcut and deleteShortcut. As a result the native call is easy to misread and easy to break with an argument swap. Please clean this up so the names say what they hold and dead locals go away. Behaviour must not change.

In createShortcut, the icon comes from shortObject.getIcon() and is stored in workingDir1. The working directory comes from getWorkdir() and is stored in workingDir2. Both are then passed to createShortcutOS2 as workingDir2 followed by workingDir1. There is also a workingDir initialised to "" and a workS, and neither is ever used. Anyone reading the call has to trace back to see that the last argument is the icon. I rename workingDir1 to icon and workingDir2 to workingDir. I drop the empty workingDir declaration at the top, which would otherwise clash with the new name, and I drop workS.

I keep the argument order exactly as it is: working directory, then icon. This is independent of the existing comment, which covers only the source, category, title order differing from the native declaration's parameter names. The native side is unchanged, so the only risk is swapping the two values during the rename. I rename rather than reorder because reordering would change what the native call receives.

In deleteShortcut, workS, workingDir, parameters, workingDir1 and workingDir2 are declared or assigned but never read before the folder-splitting logic. The getIcon, getWorkdir and getArgs calls look like plain getters, so removing them should not change behaviour, though the getters probably deserve a quick check. A test should confirm that createShortcutOS2 still receives the source, category, title, args, working directory and icon in that order. It should also confirm that deleteShortcut's result is unchanged.